The clip list adapter's view holder declares a static helper for reaching a holder's container view. Because the holder is an inner class tied to its adapter instance, this probably fails to compile under the Java language level the project uses. The holder should build cleanly and keep its helper. It must still know which adapter it belongs to, and item clicks must behave exactly as before.

Today `ClipViewHolder` is a non-static inner class of `ClipListAdapter`. It reaches the adapter implicitly: its `outer` field is initialised from `ClipListAdapter.this`, and the `PathItemClickListener` it installs on `itemView` is also built from `ClipListAdapter.this`. It also declares `public static View getContainer(ClipViewHolder)`. Inner classes could not declare static members before Java 16, so that helper is probably what breaks the build. I could drop the helper or move it onto the adapter. But other code may call it through the holder, so I'd rather make the holder itself a static nested class. That removes the implicit enclosing instance, so the adapter has to be passed in explicitly.

The holder constructor therefore takes the adapter as a second argument and assigns it to the still-final `outer` field. The click listener is built from that argument instead of `ClipListAdapter.this`. `onCreateViewHolder` passes `this`. Every holder still gets its own listener bound to itself and the adapter that created it, so click behaviour should not change. Any other place that constructs a `ClipViewHolder` needs the extra argument, and code that reached into the holder expecting an implicit outer reference needs a look. A test should confirm that the project compiles, that `outer` on a created holder is the creating adapter, and that clicking an item hands that same adapter and holder to the listener.